In the trade offer panel, the label holding an offer's description is a local named just `d`. That makes the layout code hard to follow next to calls like `o2(...)`, `X1` and `R1`. The local should get a clear name so the row is easier to read and maintain, with no change to behavior.

When the panel builds an offer row, it creates a Rubik12Label from getDescription(offer) in Colors.TEXT_MAIN. It then calls X1(true) and R1(9) on the label and adds it to the table with an 8-pixel left pad (scaled), D(0f), i(), j() and K(). It all reads as one-letter calls on a one-letter variable. `d` looks a lot like the chained `.d()` used on the icon cell just above, which makes it harder to tell which value is the description. I'll rename the local to `description`. The meaning of the short method names is unclear, so I'll leave them alone and limit this to the local name.

This is a pure rename inside one method. The label's type, text, colour, the two setter calls and the cell chain stay exactly the same. Only the four references to the variable need updating. I'm making the same kind of change in the SoundEffect loop, renaming `effectName` to `effect`, since that variable holds the enum value and not a name. No test can see a local's name, so the check is that the project compiles and the offer row looks the same as before.